The audio chat room screen no longer fits the current IM library or the app's reorganised packages. It opens a room by joining it even though the room is already joined before the screen opens. Its first page of history comes from the server rather than from the messages already kept on the phone. It also still calls the loading dialog by its old method names. The screen should build again and show a room's recent messages straight from local storage without joining a second time. Callers should also be able to open it without passing a status.

Right now `AudioChatroomFragment` does several things that no longer line up with its surroundings. For a chat room, the background thread in the setup path calls `joinChatRoom` on the chat manager to get the conversation, and every other type calls `getConversation(id, type, true)`. The initial history load calls `loadMoreMessageFromServer` for one page of `pageLimit` from offset 0. Pull-to-refresh passes the adapter's first `GMMessage` itself to `loadMoreMsgFromDB`. The loading helpers call `showWithText` and `isLoadingShowing` on `LoadingDialog`, and the imports point at `CommunityUser` and `BindWechatActivity` under the `all` packages.

The cause is that the pieces around the screen have moved. The room monitor now joins the room before opening this screen. The IM keeps a room's messages on the phone as they arrive. `loadMoreMsgFromDB` takes a message id rather than a message. `CommunityUser` and `BindWechatActivity` now live under `newbusiness`. Joining again from the screen is redundant, and asking the server for history duplicates what is already stored. So for rooms I look the conversation up with `getConversation(..., conversationType, true)`, the same as the other types. I keep the `isChatRoom()` branch and rewrite its comment to say the monitor joins the room first. That leaves the two branches identical for now, which I should probably fold together in a later tidy-up.

For the first page I read from the database through the conversation, passing `Long.MAX_VALUE` as the starting id. My intent is that this means "the newest page", which depends on the DB call returning messages older than the given id; I need to confirm that against the library's contract. Refresh passes `start.getMsgId()`, which fits the new signature. I still need to check that `getMsgId()` returns a long there, since `Long.MAX_VALUE` is used as the other starting value. I could have kept the server call and only fixed its arguments. But the point is to show what the phone already holds and avoid a network round trip each time a room opens, so reading locally is the better fit.

There are edge cases. If the monitor has not joined the room yet, `getConversation` with `true` probably creates an empty conversation, and the screen shows nothing rather than failing. The first load calls `adapter.addMessages` from a plain thread, as it did before; I am not changing that here. Whether an empty or null page is handled depends on `addMessages`, and that needs a look. In `showLoading`, exceptions from the dialog are still swallowed, and its comment names the old method, so I may update that wording too.

Outside this file, the loading dialog has to expose `showWithMessage` and `isDialogShowing`. The moved classes have to exist at their new `newbusiness` paths. Some callers want to open the fragment without a status, so I add a two-argument `newInstance(userId, type)` that passes status 0. Other callers of the old names probably need updating as well.

A test should pin down several things. Opening a chat room must not call `joinChatRoom`. The first load must read one page of `pageLimit` from local storage starting at `Long.MAX_VALUE`. Refresh must pass the first message's id. The two-argument factory must produce the same arguments as calling it with status 0. The loading dialog must show and hide through its new methods.